The background sender that uploads stored analytics events is written against single-letter names for the job scheduler and the HTTP client (c_2, h, l, b_2, x, aa, ac, z, and so on). Nobody can tell from reading it which scheduling constraints are set, how a run reports its result, or how responses are checked. This blocks review and safe edits. The sender should read in terms of the job and HTTP libraries' real, documented types and methods, with scheduling, cancellation and send behaviour exactly as they are today. Callers of the public cancel entry point may need updating.

Right now the sender extends c_2, builds its schedule through l.b_2 with fields like o and r set directly, stuffs the debug flag into extras.a, and cancels through h.b("BrainURLSender"). The run method is a public a(a_2) returning b_2 constants. The HTTP side builds an aa via aa.a_2, runs it through z.a(holder.client, request, false).a(), and checks response.a(), response.c and response.d_4. What these calls do is unclear from their names. I can only tell them apart by their position and by the comments. Any later fix to batching or retry logic would rest on that guesswork.

The aim is to express every one of those calls through the library surface it stands for. For scheduling that means Job, JobManager, JobRequest and PersistableBundleCompat. For HTTP it means OkHttpClient, Request and Response. Each call has to keep its current meaning. The builder gets setRequiredNetworkType(CONNECTED), setExecutionWindow(1L, TIMEOUT), setRequirementsEnforced(true), setExtras(extras), then build().schedule(). The tag stays "BrainURLSender" because BrainJobCreator switches on it. The debug flag goes in with putBoolean, and the run reads it back with getExtras().get("debug"). That keeps the existing rule that a missing or non-Boolean value means false. The run method becomes the library's protected onRunJob(Params) hook returning Result.SUCCESS, FAILURE or RESCHEDULE. The mapping stays the same: FAILURE when the URL creator is null, RESCHEDULE on IOException or on a URL creation failure, SUCCESS after all batches are sent. The context comes from super.getContext().

One alternative is to keep the odd names and add comments on each call. That adds noise and leaves the types unsearchable, so I prefer real names. I also have to decide about the static cancel(). Once the class extends the real Job, it probably inherits an instance method with that name. A static method of the same signature would then fail to compile. I'm renaming it to cancelAll(), which also matches cancelAllForTag underneath. It still calls JobManagerSingleton.get() first, so a missing create() keeps failing with IllegalStateException.

On the HTTP side, holder.client.newCall(request).execute() replaces the three-argument z.a call. Failure detection becomes !response.isSuccessful(), and the IOException message uses code() and message(). The response is still closed in the finally block, so it is released even when the status check throws. The batching loop and its delete-after-success ordering are untouched. I need to make sure nothing there depends on the old types beyond the lines I'm converting.

Other code has to move in step. JobManagerSingleton should store and hand out a JobManager and register BrainJobCreator via addJobCreator. BrainTracker and its config should accept a JobManager. Every caller of the old cancel() needs to switch to the new name, which I still have to search for across the project. The other modules carrying the same kind of names need the same treatment, for example the fragment dialog helper, force-update checker and login handler with Timber and Retrofit. They follow the same rule: same calls, readable names.

A test should pin down the following:
- The scheduled request carries the tag, CONNECTED network, a window from 1 ms to TIMEOUT, enforced requirements, and the debug extra.
- onRunJob returns FAILURE with no URL creator.
- It returns RESCHEDULE when the server answers non-2xx, and the batch is not deleted.
- It returns SUCCESS when all batches go through.
- A missing or non-Boolean debug extra is read as false.
- cancelAll throws IllegalStateException before create(), and afterwards cancels everything under the tag.